In the note editor, the private helper that starts the camera flow is named cameraOpenActivity. The name reads as if it were an Activity, not an action. That confuses anyone reading the click handlers. The wanted outcome is a plain verb-style name, with no change in behaviour for users.

Three places route into cameraOpenActivity: the take-photo button in the image dialog, include.ivCamera, and ivCamera. The function's comment says it checks a media permission set that depends on Util().isTiramisu(). That set is READ_MEDIA_IMAGES on one branch and READ_EXTERNAL_STORAGE on the other. When all are granted it opens CameraActivity, which adds the photo to MyApp.globalImageList. The name mixes "camera" and "Activity" in a way that suggests a class rather than a method. Renaming it to openCamera states the intent directly.

This is a pure rename of a private function, so only the call sites inside this class need updating. All three go to the new name, and nothing outside the class can reference it. The body and its permission logic stay untouched. I'm not adding a test because behaviour doesn't change. A successful compile confirms that no old references remain.